The change animation in the slide-in item animator still has a leftover block that inspects the pre-change holder info and casts the new holder to a tool view holder, then does nothing with either. It should be cleaned out so the method stays readable and cannot crash on a wrong cast.

In animateChange, after cancelAnimations(newHolder), there is a branch for preInfo being a TextItemHolderInfo. It casts preInfo into a local oldState and casts newHolder to ToolAdapter.ToolViewHolder into textHolder. Neither local is ever read. The method then goes on to dispatchChangeFinished for oldHolder, and for newHolder when it differs. So the block has no effect except for the cast on newHolder. If a TextItemHolderInfo ever comes with a holder of another type, that cast throws a ClassCastException. Otherwise it is just dead code that suggests a text-change animation that does not exist.

I am removing the whole branch rather than building out the half-written animation. Nothing here uses it, and the method already finishes changes right away. I will keep the cancel-then-dispatch order as it is. TextItemHolderInfo may still be produced elsewhere in the class, so I should check whether it is still needed once this branch is gone. A test should confirm that animateChange with TextItemHolderInfo dispatches change-finished for both holders and does not throw.